Several test classes each keep their own private copy of the same small helpers: one finds the Compose root in a view tree, and others walk its semantics nodes and collect their text. The copies are nearly identical, and one is written a little differently. The tests should share one definition so they read Compose screens the same way and a fix only has to be made once.

Right now DesignComponentsTest declares three private extensions. View.composeRoot searches a view tree depth-first for the first ViewRootForTest. SemanticsNode.all flattens a node and its children. SemanticsNode.texts collects every SemanticsProperties.Text value across that flattened list. SettingsJobsTest has the same three word for word. MenuRulesTest declares local versions inside a test body, and its texts recurses directly instead of going through all. I am moving all three into one file in com.calberio.design.compose and making them internal, with a short doc on composeRoot.

DesignComponentsTest is probably in that same package, so it can drop its copies with no new imports. It also loses the View, ViewGroup, ViewRootForTest and SemanticsProperties imports, but keeps SemanticsNode, SemanticsActions and getOrNull because loadableButton still uses them. SettingsJobsTest keeps its own View.texts for TextViews. That is a different receiver, so it does not clash with the imported SemanticsNode.texts. The menu tests import from the new package, and I still need to check that internal visibility reaches them from where they are compiled. The behaviour should not change: the existing assertions on collected texts, such as "Martin Lucas" appearing in the menu card, should still pass unchanged.